Functions registered on a connection are currently callable from SQL even when the connection was not opened with AllowCustomFunctions=true. Registered custom functions should only be visible when that setting is enabled; otherwise only the built-in functions should resolve. This keeps the default behavior limited to the built-ins.

Right now lookup consults a single functions table that holds both the built-ins added in the constructor and anything later passed to add. The customAllowed field exists, but lookup ignores it, so a registered function like TWICE resolves regardless of the connection setting. I want lookup to respect the flag. I could have add refuse registrations when custom functions are not allowed. But keeping a separate snapshot of the built-ins, copied right after the constructor loop, lets registration keep working unchanged. Lookup then picks either the full table or the built-in snapshot depending on customAllowed. A side effect is that a registration which overrides a built-in name only takes effect when custom functions are allowed.

Null names still return null, and case-insensitive matching via toUpperCase is kept. I still need to check how customAllowed gets set from the connection property. The test should pin down three things. First, on a default connection a registered TWICE fails with "The function twice is not recognized.". Second, on a connection opened with AllowCustomFunctions=true, twice(2) yields [[4]]. Third, built-ins like ACOS keep working either way.